Several classes have moved to new packages, but this activity still imports them from their old locations under v01.MD.ab, v01.MD.ad.j, v01.MD.af, v01.MD.b, v01.MD.l and v01.MD.v. As a result it no longer compiles. Its imports need to point at the packages where these classes now live.

This activity hosts the GL game view, feeds accelerometer readings to TouchInput, and receives rewarded-video results. It imports GameBootstrap, GameRenderer, GlobalState and MessageQueue from v01.MD.ab. It also imports PurchaseTracker from v01.MD.ad.j, Toggle from v01.MD.af, AdCooldownScheduler and AdManager from v01.MD.b, TouchInput from v01.MD.l, and SceneManager and TitleScene from v01.MD.v. Those classes are being relocated across the project, and other files already reference the new locations. For example, they use app.core.GlobalState and app.core.MessageQueue, misc.flags.Toggle, v01.MD.input.TouchInput, v01.MD.scene.SceneManager and TitleScene, and v01.MD.ad.gem classes. So the fix is to rewrite this file's imports to match those locations, with the ad classes going to app.ads and GameBootstrap and GameRenderer to app.core.

I only touch imports, because the code body refers to simple names and should not need changes. Settings, DebugLog, GameState and SaveData keep their current packages here. I still need to check that those are valid. Other files import DebugLog, GameState and SaveData from different packages (v01.MD.util, v01.MD.core, v01.MD.save), so these may be different classes or may need a later move. The check is that the module compiles with no unresolved symbols.